Our view-binding classes, such as the one for OrderStateSwitch, look up and cast their views through helpers with unclear one-letter names (`Utils.d`, and `Utils.b` for views already found). The same classes also call `Utils.findRequiredView`, so they mix readable and cryptic calls. A reader can't tell what `d` or `b` does or how it fails without opening the helper. We want every binding class to use clearly named lookup and cast helpers. Views must still resolve and cast as they do now, with the same field descriptions in error messages.

Each binding constructor assigns its fields by calling `Utils.d(source, R.id.x, "field 'mX'", SomeType.class)`. For OrderStateSwitch that covers sixteen fields: four switches, four exclamation icons, four number labels and four layouts. Views that double as listener targets take another route. They are fetched once with `Utils.findRequiredView` under a combined "field … and method …" description, then passed to `Utils.b(view, id, "field 'mX'", Type.class)`. From these call sites, `d` probably does a required lookup plus cast, and `b` probably casts a view that has already been found. The names say neither, and they sit beside a helper whose name says exactly what it does.

The need is readability and consistency, not behaviour. When a layout lacks an id or holds the wrong widget type, the stack trace points at a call named `d` or `b`. Anyone reading a binding class has to look up the helper to learn whether a missing view throws or returns null. Descriptive names make the required-and-cast contract plain at the call site.

I will switch the call sites to `Utils.findRequiredViewAsType` for the source lookups and `Utils.castView` for the already-found views. These names match the `findRequiredView` convention these files already use. I could leave the short names and add comments, but comments on generated-style binding code tend to drift, and the call stays opaque in traces. I could also inline `findViewById` with casts, but then the uniform "field 'mX'" error message for missing or mistyped views would be lost. Keeping the same helper shape means only the method names change.

The arguments stay exactly as they are: the same source or view, the same id, the same description string and the same class token. Error messages therefore keep naming the field as before. The combined description passed to `findRequiredView` for listener views stays untouched. The follow-up cast still uses the field-only description, and the listener wiring after it is unaffected. Field types such as ImageButton, ImageView, TextView and ConstraintLayout keep their class tokens, so any type mismatch should surface in the same way. Utils must offer `findRequiredViewAsType` and `castView` with signatures that fit these calls, with the same behaviour I am assuming for `d` and `b`. That still needs a check before I commit to it.

This is not confined to one file. DriverInfoOrderFirstActivity, CallTaxiFragment and HeldAmountView use the same pattern, and probably other binding classes do too. I will search for every remaining `Utils.d(` and `Utils.b(` call and convert them all. Leaving a mix would defeat the point. If the short aliases end up unused, removing them would let the compiler flag any call site I missed, but whether anything else depends on them still needs a look.

A test should inflate a layout, bind it, and assert that every field, including all sixteen OrderStateSwitch views, is non-null and of the expected type. It should also bind a layout missing one id and check that the failure message still contains the field description, for example "field 'mTaxiSwitch'". For a listener view such as `mAuctionPrice` or `mHeldAmountButtonInfo`, it should confirm that the field is assigned and the listener still fires.